The adapter for the account binding list no longer builds. The view holder's lookups of the icon, name and status views can't infer a type, and the row colouring calls a `ContextCompat` method named `c`, which does not exist. Both problems need fixing so the module compiles again. Behaviour must stay the same: for the 19K (channel "2") and WeChat (channel "1") rows, a bound state shows "解绑" in the bound colour with the bound icon, and any other state shows "未绑定" in the unbound colour with the unbound icon.

Right now `BindingViewHolder` gets its three views with `view.findViewById(R.id.x) as ImageView` (or `as TextView`). Against current SDKs `findViewById` is generic, `<T extends View>`. The `as` cast after the call gives Kotlin nothing to infer `T` from, so these three property initialisers fail. In `onBindViewHolder`, the colour for the name and status text comes from `ContextCompat.c(context, R.color...)`. It is unclear what `c` was meant to be. `ContextCompat` has no such member, so every one of those eight calls fails. The intent is plain from the arguments, a context and a colour resource id: resolve a colour int. That is `ContextCompat.getColor`.

For the lookups I could rewrite them as `findViewById<ImageView>(R.id.label)` and drop the cast. Instead I'll pass the type argument as `<View>` and keep the existing `as ImageView` / `as TextView` casts. That keeps the declarations as they are and only supplies the missing type argument, so the fix stays small. The runtime behaviour is the same either way, because a wrong view type still fails at the cast. For colours I'll use `ContextCompat.getColor` rather than `context.resources.getColor`, because the resources form is deprecated and the compat helper handles the theme-aware lookup on newer APIs.

The branching logic stays exactly as it is. Channel "2" and channel "1" each check `"T" == bindingBean.bindingState`, and in both branches they set the same two colours, the status text and an icon. I'm only replacing the colour lookup inside those branches. The comment above the `when` notes that other channels keep whatever the reused view last showed. That is existing behaviour this fix doesn't touch. The other files that change alongside this one are probably the same kind of compile fix in other adapters or view holders. Anywhere else that uses `ContextCompat.c` or an uninferrable `findViewById(...) as X` still needs a look so the module builds as a whole.

The first check is that the module compiles. After that, a test should bind a bean with channelId "2" and state "T" and assert that the status reads "解绑", both text views use `binding_status_binding`, and the icon is `ic_19k_binding`. With any other state it should see "未绑定", `binding_status_un_binding` and `ic_19k_un_binding`. The same pair of checks applies to channel "1" with the `ic_wei_*` icons. Building the holder from the real row layout also confirms that `R.id.label`, `R.id.name` and `R.id.status` resolve to an ImageView and two TextViews.